Several UI handlers and listeners pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Visibility calls should say visible or gone by name, so the code reads clearly and nobody has to recall Android's constant values.

In UploadImageHandler, both the success and the failure branch show the status text with hintView.setVisibility(0). Only the success branch carries a comment saying that 0 is View.VISIBLE, and the failure branch has nothing. The same habit shows up in the delete-logo listener, the load-more scroll listener and the two refresh listeners, which use 0 and 8 for visible and gone. Those numbers are the framework's values, so behaviour is correct. The trouble is readability, and a comment can drift away from the code it explains.

My plan is to import android.view.View and pass View.VISIBLE and View.GONE directly. That keeps the exact same values, so nothing changes at runtime. Once the constant names say what the numbers meant, I drop the comments that explained them, but keep any part of a comment that still gives intent, such as "hides the upload status text". Some files probably already import View, since DeleteLogoClickListener implements View.OnClickListener. Others need the import added. A test has little to pin down beyond checking that hintView is visible after both an upload success and an upload failure.